In getInterval, the formatted time slot sits in a local named `a`, which says nothing about what it holds. Anyone reading the method has to work out its meaning. The variable should have a descriptive name, and the method's output and behaviour must stay exactly as they are.

Today getInterval formats the hour and minute of dateStart as a zero-padded "HH:mm" string under Locale.US. Hour 0 is shown as 12, as the comment above it says. It then advances dateStart by interval minutes and returns the string it formatted before the advance. The order matters: the caller gets the current slot, and the calendar moves on in place. The only problem is the local's name, `a`. I'll call it `slot`, because it is the time slot being emitted. It is a rename only. The format call, the hour-0 mapping and the add on dateStart stay as they are.

Nothing outside the method refers to that local, so no callers need to change. This fits the same naming cleanup being done elsewhere, the widthExact/heightExact and dp renames. A test could pin down that a calendar at 00:30 with interval 15 returns "12:30" and leaves the calendar at 00:45. It should also check that 13:05 returns "13:05".